Several fields on the map object and component definition classes have misleading names. The one that holds a target-enter script handler is called dataObjects1, and the field holding the normal sprite id is called primaryModelId. Readers misunderstand what these fields hold. Every use should be renamed consistently to names that reflect their actual meaning, with no change in behaviour.

In this file, one script op pops a string and builds script arguments with ClientStateController.buildScriptArgs. It stores the result in objectDefinition.dataObjects1 and sets hasObjects. That field is really the handler fired when a target is entered, so I'm renaming it targetEnterHandler. A second op reads a definition id from the int stack, loads the MapObjectDefinition, and pushes def.primaryModelId back. The minimap code treats that same field as a sprite, choosing between it and the hover sprite when picking the image. So the accurate name is normalSpriteId. The existing comment still says "modelId". I'd like to correct it, but the rename itself comes first.

This is purely a rename. The field declarations and every read and write across the project have to move together. That includes the sibling renames of secondaryModelId to hoverSpriteId and description to labelText, plus the component fields. The multiplier constants and stack arithmetic must stay byte-for-byte the same. A compile of the whole project is the real check. Beyond that, a test could confirm that the id-to-sprite op still pushes the same value as before.